The game-screen drawing routine in MainCanvas is confusing to read. It takes a parameter named `graphics`, then partway through declares a local `g` that points to the same object, and keeps assigning `g = graphics` again before each banner section, even though nothing ever changes it. Readers have to stop and check whether `g` and `graphics` can ever differ. I want the routine to use one name for the graphics context throughout. What it draws, the order it draws in, and the per-paint timer behaviour must not change.

Today `drawGame(Graphics graphics)` draws the background, ice blocks, effects, the second background strip, flying enemies, the pickup flash and, when the player is in `Player.STATE_DEAD`, the player, all through `graphics`. Then it declares `Graphics g = graphics` and draws the HUD images and life icons through `g`. Before the level banner, the time warning and the combo sections it runs `g = graphics` again. Nothing in between reassigns `g`, so each of these statements stores the same reference it already holds. The method uses two names for one object, and the repeated assignments make it look as though `g` might drift away from `graphics` when it cannot.

The simplest fix is to rename the parameter to `g`. Then the local declaration and the three reassignments go away, and every call in the top half uses `g`. I prefer this to the opposite rename, where every `g` becomes `graphics`, because the lower half holds most of the calls and already uses `g`. Keeping `g` means those lines stay exactly as they are. The four-argument `setClip(0, 0, 240, 320)` calls, the image coordinates, the `bannerTimer == 18` sound trigger and the banner and combo state changes all stay the same. Only the names of references change.

The one thing I need to check is shadowing. After the rename, no other local in the method may be called `g`, and no field named `g` may be in use there. The loop variables are `i`, so that part is fine. Because the parameter name is local to the method, callers do not change. I still need to look at whether the Javadoc above the method refers to the parameter by name.

Drawing goes through `Graphics` and is timed by paint, so no practical unit test applies here. The check is a successful compile, followed by a play-through. On screen, the layering must be unchanged, the level, time-warning and combo banners must appear and count down once per paint, and the banner sound must play at the same moment.